The page-type codes for this screen and its detail screen are bare integers: 1 for the notice list, 2 for the law list, 3 for 公电收文. They are repeated across files and easy to mistype. Both screens should use one shared, named set of codes so callers and the switch cases stay consistent.

Right now PageType in MaterialLvActivity2 starts at the literal 1, and getIntExtra("PageType", 1) uses the same literal as its fallback. That is how a launch with no extras ends up as the notice list. MaterialDetailActivity2 reads the same extra with its own default of 1 and switches on case 1 and case 2 to pick Template_Id and the title. The meaning of those numbers lives only in a comment, so any change to one copy can silently break the other.

I'll keep the numeric values the same and replace the literals in the list screen with its notice-list code, isNoticeListActivity. The detail screen's defaults and switch cases will reference MaterialLvActivity2.isNoticeListActivity and isLawListActivity. For those to work as case labels, the codes have to be compile-time int constants. Any other callers that put "PageType" into an intent probably still pass raw numbers and need a look. A test should check that an intent with no extras still gives the notice list (Template_Id 6, "公告详情") and that 2 still selects the law detail.